Several pager screens, including CampStudyFragment2, set ViewPager2's offscreen page limit with a bare -1 and rely on a comment to explain it. The call should state its intent in the code itself, referring to ViewPager2's documented default, so readers need not trust the comment. Paging behaviour must not change.

In CampStudyFragment2, right after tabMediator.attach(), the code calls binding.viewPager.setOffscreenPageLimit(-1). The comment above it says -1 equals ViewPager2's OFFSCREEN_PAGE_LIMIT_DEFAULT. So the value is already the default. The problem is only readability: the literal is a magic number that is meaningful only if the comment stays accurate. I'll pass ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT instead and add the import for androidx.viewpager2.widget.ViewPager2. The argument passed at runtime is the same -1, so nothing changes in how pages are kept or in the key_index handling that follows.

I could drop the call, since it only restores the default. But keeping it with the named constant documents that the default is a deliberate choice. The same literal appears in ClassesInfoFragment, CampStudyFragment, ExamSubjectPagerFragment, QuestionSubjectFragment and SubjectTabFragment, so I'll change them together. For the files that don't get a new import, I still need to check that ViewPager2 is already imported. No new test is needed beyond confirming that the tabs still page as before.